The contact image cache is supposed to be bounded by roughly a sixteenth of the heap in kilobytes. Instead it counts every cached photo as one unit, so it can hold thousands of full-size bitmaps and grow far past that budget. This wastes memory and can risk out-of-memory failures in the call log. The cache limit should reflect the real memory the images use.

Right now ContactImageManager builds mCacheImages as a plain LruCache sized at maxMemory / 16, where maxMemory is the heap limit in KB. The comment reads that number as a memory budget, but the default sizeOf returns 1 per entry. So the limit is really a count of entries, and with a 64 MB heap that is 4096 drawables of any size. The fix is to override sizeOf so each entry reports its bitmap's byte count in KB, which matches the units of cacheSize. Cutting the entry limit to some small fixed count would also hold memory down, but it would not scale with the heap or with photo resolution.

There are edge cases. Values are Drawables, so not every entry is a BitmapDrawable, and getBitmap() can return null. I count those as 1. I also add 1 to the bitmap size so a bitmap smaller than 1 KB never reports 0. sizeOf has to return the same value for an entry over its whole life, so cached bitmaps must not be recycled or swapped while they are in the cache. That needs a look in the callers. A test should check that adding bitmaps evicts the oldest entries once their total KB exceeds cacheSize, and that non-bitmap drawables still count as 1.